The new PAN and Aadhaar screens have an ad container at the bottom, but nothing fills it. Every screen should show a banner there, sized to the device. While no ad is available, whether it is still loading, failed to load, or the device is offline, the container should stay hidden so no empty strip shows. Setting this up should take a single call from each activity.

Ad_Global already holds the app's ad helpers: interstitial setup and an isOnline check built on ConnectivityManager. It has nothing for banners. So each new activity, such as Pan_View_Activity and Pan_Detail_Fill_Activity, would have to build its own AdView and wire it up, and they would drift apart. I'll add one static helper that takes the Activity and finds the RelativeLayout with id adView. It hides that layout first, then creates an AdView with SMART_BANNER size and the unit id from R.string.ad_banner, adds it to the layout and loads a request. An AdListener shows the container on onAdLoaded and hides it again on onAdFailedToLoad, so a failed or offline load leaves nothing blank.

Putting the AdView in code rather than in each layout's XML keeps the unit id and size in one place. There is a catch: the cast assumes every calling layout has an adView RelativeLayout. That needs checking in each layout, since a missing id would crash in onCreate. A test should pin down that the container starts GONE, turns VISIBLE after a load, and goes back to GONE after a failure.